Order history code still reads the old names for the shared date field in OrderHistoryHelper and for the fields of a selected item. Those no longer match what the helper and the item-selection model expose. Cancelling an order and re-adding a past order's items to the cart should keep working under the current names.

In OrderHistoryParent, the cancel-order callback takes a reference date from OrderHistoryHelper.referenceDate when the response succeeds with a non-null body. It then runs IndexedTask on a single-thread executor. The re-add-to-cart loop goes through selection.items one at a time and builds each PostCartBody from item.wineId, item.name, item.id and item.quantity. The helper's date field and the SelectedItem fields are being renamed, so both places need updating: the date becomes deliveryCutoff, and wineId, name and quantity become otherId, text and count. The id field keeps its name.

This is a rename, not a change in behaviour. The argument order passed to PostCartBody must stay the same, so the mapping has to be one-to-one with the old fields. OrderHistoryDetailsActivity reads the same date field and also changes; its header binding call moves to bindOrderView. Other users of these fields probably need a look too. A test should check that the cart request for each item carries the same values as before, and that cancellation still reads the date from the helper.